The fasting scale goes backwards near the 24-hour mark. Just under 24 h it reads almost 90, and just past 24 h it falls to about 80, so a longer fast shows a lower number. The scale should keep rising smoothly through that range.

In `fastingRangeScale`, the 12–24 h branch computes 30 + (dur − 12) × 5, so it runs from 30 at 12 h up to 90 at 24 h. The next branch, 80 + dur − 24, starts at 80. Every value above about 22 h in the middle branch is higher than the first values of the following branch. The cause is the slope of 5 per hour: 12 hours at that rate overshoots the 80 where the next segment begins.

I could raise the next branch to start at 90, but that would move the documented points at 30 h and 40 h and probably push later segments over 99. The fix is to keep both endpoints and change the middle slope to 50/12 per hour, so 12 h still gives 30 and 24 h lands exactly on 80. That makes 18 h give 55, so the KDoc example needs updating. Tests should cover 18 h → 55, 24 h → 80, 30 h → 86 unchanged, and values just below 24 h staying below those just above it.